On the "query/cancel registration" screen, each registration card is wired to the wrong views. Text meant for one place shows up in another: the clinic name, visit date, division and doctor are shuffled between fields. The buttons are also crossed. Worst, tapping Cancel does not ask for the patient's birthday (MMdd) before cancelling, while Check-in opens that birthday prompt when it should start the room QR scan.

Every card should show its values in the right place. Cancel should ask for the birthday, and Check-in should scan, so users can trust what they read and cancel the right visit.

AbstractClinicVisitInfoBinding takes its child views as constructor arguments in a fixed order: announcementTV, availableRegistrationLinearLayout, displayVisitDateTextView, divisionNameTextView, divisionTitleTextView, doctorNameTextView, and so on, ending with reRegistrationMB. It stores each argument straight into the field of the same name. Three views the mapper does not hand over, patientNameTextView, shiftNameEWHTextView and visitSeqNoTextView, it finds under the root with findViewById. checkInMB and notOpenTextView are looked up the same way.

The cause is that the mapper fills those arguments in the alphabetical order of the views' id names, not in the order this constructor declares. So the third argument really is the clinic name view, yet the constructor stores it as displayVisitDateTextView. Most fields after the second are shifted like this, which explains the shuffled text on the cards. The title views are also a problem. divisionTitleTextView, announcementTitleTV and shiftTitleTextView are not in the mapper's list at all, while patientNameTextView, shiftNameEWHTextView and visitSeqNoTextView are. In effect the two sets of three have swapped roles.

I could change the mapper to follow this constructor's order instead. But the mapper probably builds other bindings with the same alphabetical rule, and changing it would risk breaking those. That still needs a look before I rule it out for good. I could also drop the constructor arguments and call findViewById for everything. That would lose the single place where the mapper's contract is stated. So I reorder the parameters to match the mapper exactly: announcementTV through writeFirstDiagnosisMaterialButton, alphabetical by id. The patient name, shift name and visit sequence views now come in as arguments, and the three title views move to findViewById. I also add a short doc comment recording the ordering rule so the next person does not reintroduce the mismatch. The field declarations can stay in their current order, since only the assignments matter.

The button crossing has its own fix. getBirthDialogButton returns checkInMB today. Cancelling is the action that must ask for the birthday (MMdd), and check-in is the QR scan, so getBirthDialogButton should return outpatientCancelMB. getNoticeButton keeps returning announcementTitleTV. That field now really is the announcement title, because it is found by its own id rather than taken from an argument slot that held something else.

For edge cases, findViewById returns null when a layout variant lacks an id. Any title view missing from a layout ends up null, just as checkInMB and notOpenTextView can today, and callers of getNoticeButton must cope with that. Every constructor argument must match its parameter's type at its new position. I need to confirm that each id in the alphabetical list has the declared type: the two LinearLayouts, the MaterialButtons and the TextViews. Any subclass or other place that calls this constructor directly with the old order also needs updating. I still need to search for those.

A Robolectric test should pin this down from the user's side. It opens the query/cancel screen from the home tile as a non-member and verifies ID and birthday. Once the list lays out, it checks that each row's clinic, date, division, doctor and patient texts sit in the matching views. Tapping the cancel button should open the birthday dialog and cancel only after the right MMdd. Tapping check-in should start the QR scan, not the birthday prompt.